The video manager screen is out of step with the code around it. Its view model, its adapter, the shared activity base and its layouts now use different member and view names. As a result, the activity refers to things that no longer exist under the names it uses. I want the activity to use the current names throughout, with no change in behaviour. Edit mode, select-all, delete, download, back handling, orientation handling and the landscape layout should all work as before. Until this is done, the screen can't be built with the rest of the module.

Right now the activity observes `viewModel.editEvent` and assigns `videoManagerAdapter.editMode` directly. It leaves edit mode through `viewModel.setEditEvent`. It fetches through `checkInternetAndFetch`, and it deletes and downloads through `checkVideoLinks` and `downloadVideos`, passing the adapter's `allFileVideos` property. For orientation it calls `getCurrentOrientation()` and `isTablet()` as functions. In the binding it reaches for `ctlRoot` and `bottomSelectVideoManager`. Each of these is a name the surrounding code is moving away from.

This is a naming alignment, not a logic fix. The neighbouring adapters already show the direction. The camera adapter's flag becomes `isEditMode`, and its selection set becomes `selectedItems`. Item views become `ivChecked`, `tvNameCamera` and `rcvVideo`, and constraint work targets `binding.root` rather than a named root id. The activity has to follow the same scheme:
- the view model side becomes `editEventLiveDataPublic`, `setEditMode`, `isFirstTime`, `checkAllFile` and `downloadAllFileMobile`;
- the adapter exposes `setEditMode(...)` and `getAllFileVideos()`;
- the base class offers `currentOrientation` and `isTablet` as properties;
- the selection bar include is `bottomVideoManager`.

I'm doing a straight rename at each call site. The alternative would be compatibility aliases on the view model or adapter, and that would leave two names for the same thing. The arguments stay exactly as they are:
- The from-main flag is still true only when the bundle exists and holds `KEY_FROM_MAIN_ACTIVITY` as true.
- After a delete the fetch is still made with false.
- The back press still checks the edit state with `peekContent()`, so the observer still gets the event.

The riskiest spot is `applyLandscapeConstraints`. Moving from `ctlRoot` to `binding.root` is only correct if the layout's root view really is the ConstraintLayout the clone and apply calls expect. `constrainEndToEnd` and `constrainTopToTop` also use `binding.root.id`, so the root needs a real id. Without one, the select-all toggle would be anchored to no parent. I still need to check that in the layout file.

The event-handling branch keeps its current shape. Any content other than true, including an event already handled, still hides the bar and turns edit mode off. In the delete button handler, `listSelectableCameraItems.isNullOrEmpty()` stays, so `getAllFileVideos()` may well return a nullable list. I'll confirm its return type.

Beyond this file, the other members must exist with exactly these signatures:
- on the view model, `editEventLiveDataPublic` and its four methods;
- on the adapter, `setEditMode` and `getAllFileVideos`;
- on the activity base, the `currentOrientation` and `isTablet` properties;
- in the layout, the `bottomVideoManager` include id.

If the base still defines `isTablet` as a function, the property form won't compile. These likely change alongside this file, but I'll verify each one rather than assume it.

A test should pin down the unchanged behaviour:
- A long press enters edit mode and shows the selection bar, and a later false event hides it and clears the toggle.
- Back in edit mode clears the selection and stays on the screen, while back outside edit mode leaves with result 1009.
- A successful delete triggers a refetch with false and clears the camera items.
- A successful download leaves edit mode and shows the success toast.
- The download button hands the current selection to the view model.
- Tablets in landscape get four columns and selection.
- Portrait sets two columns, with `selectable` matching whether the device is a tablet.
- Showing the bar in landscape applies the constraints without an error.